The scheduling-date screen carries leftover clutter: an unclear onCreate parameter name (arg0), a redundant cast when returning the picked date to the shift-change screen, and an import only that cast needs. Tidy it so it reads cleanly, with identical behaviour.

Today onCreate takes a Bundle named arg0, and the item-click handler puts planDates.get(position) into the result Intent under "PlanDateBean" with an explicit (Parcelable) cast. The element type of planDates is probably a bean that already implements Parcelable, so the cast adds nothing except noise and an import. I'll rename the parameter to savedInstanceState, pass the element straight to putExtra, and drop the android.os.Parcelable import, which becomes unused. This fits the wider cleanup of redundant casts, double semicolons, raw listener types and temporary variables.

The one case to check is the element's declared type. If the bean implements both Parcelable and Serializable, the bare putExtra call becomes ambiguous and won't compile. If it implements neither, the code won't compile either. Whatever receives the result probably reads the extra back as a Parcelable, so that overload must still be chosen. A test should pick a date and confirm the result Intent has a non-null "PlanDateBean" extra equal to the chosen item, with RESULT_OK set.